Several views misbehave when their model sends them commands. If an update names an option the widget does not take, the view seems to get stuck on it, and later options in the same update, such as new contents, never arrive. Scrollbars drop the last value of a fast drag, and a wheel notch moves too far or past the ends. Turtle panel panes place drawings wrongly when the pane's size does not start at zero, and one bad position spoils the whole drawing. Grids also mishandle a column count or named cell selection given before they are shown. Each case should behave as the model intends, and tests should keep it that way.

In RtWidget_, the loop that applies an update's options removes an entry once the lower-cased key is handled by parseSubMsg. When that call fails too, nothing changes and the index stays put, so the loop probably sees the same entry again and again. That would explain an update like "^label+update=now+contents=after" never getting to its contents. The fix is to advance the index in that case, so the unknown option is kept in the map and passed over. My test sends exactly that update and waits for the label's text to become "after". It has a 60-second timeout, so a hang fails the test instead of stalling the suite.

TurtlePos maps xy positions into the pane as x * xscale - xoff. That only works when the pane's left and bottom are zero. With left 100 and right 300, the point 150 should come out at 0.25, so the offset has to be subtracted before scaling: (x - xoff) * xscale. The same correction applies to the four region edges. Parsing also swallows every exception and prints it, which leaves a half-set position in use. I want parse to throw TurtlePosException for any malformed string, so the caller can skip that one command. The drawing code that calls parse still needs a look, to make sure it catches the exception per command and carries on, and does not abandon the whole contents string.

The scrollbar throttles events with a _delay window and drops any change inside it, so the final position of a drag can go unreported. Sending every change would defeat the throttle. I would rather defer: a single non-repeating Swing Timer, restarted so that it fires just after _nextScrollTime, runs the adjustment listener again and sends whatever the bar's value is at that moment. I only arm it when the value actually differs from _lastValue. The wheel handler multiplies getScrollAmount by getUnitsToScroll, which squares the amount. I will use getUnitsToScroll on its own and clamp the result between the minimum and the maximum less the visible amount. Then a notch up at the top moves nothing, and a notch down moves 3 when the amount is 3.

A pane whose component could not be made, such as a chart pane whose chart failed, currently gets handed to its parent anyway. I will print a note and skip it, except for menus, which probably have no component by design.

The grid case depends on the grid widget's own handling of columnCount and selectNames before it is shown. That code still needs checking alongside these changes.

Each test pins down one case. For the grid, columnCount=2 with four cells should give 2 rows, and selectNames ~1~d should select cell 1,1. For the scrollbar, wheel up then down should give exactly one event with selection "3", and setting the value to 50 and then 80 together should report 50 and then, after the window, 80. For the turtle pane, size 100@200;300@100 with a moveto of 200@150 should put the text label at half the pane's width, the bad x@110 move should be skipped, and a click in the middle should select widget "w". A small send helper builds a SystemMessage on the top window's receive channel, the same way the model does.